The SplashViewModel factory is written against types and annotations whose names are unclear: `dagger.internal.e_2`, `r_2`, `s_2`, `h_2`, and a `providers.InstanceSource` wrapper for every dependency. Readers can't tell what these are. The factory also doesn't line up with Dagger's own factory interface, metadata annotations or the standard javax.inject provider type. The factory should be expressed in those standard terms, so the dependency graph compiles and wires up the way Dagger expects. It should also read like the other view model factories in the app. Its behaviour should stay exactly as it is.

Today `SplashViewModel_Factory` holds nine `InstanceSource` fields: saved state, launch ad, app update, config, refresh token, local data, JWT util, DNS resolver and analytics. Its constructor and its static `create` take the same nine in the same order. The class carries three annotations, `e_2`, `r_2` and `s_2`, and implements `h_2<SplashViewModel>`. The javadoc says `get()` looks every source up again and returns a new view model. It also says the constructor only stores the sources. None of the four short names tell a reader what contract the class fulfils. It is unclear what `InstanceSource` offers beyond a `get()`.

The factory's shape is plainly Dagger's generated form: `@DaggerGenerated`, `@QualifierMetadata`, `@ScopeMetadata`, implementing `Factory<T>`, with `Provider<T>` inputs. So the need is to name those real types. As it stands, anything that hands this factory a `javax.inject.Provider` won't match the parameter types. Code expecting a `dagger.internal.Factory` won't accept this class either. I am reworking the ReferralViewModel, TopupInvoice, TopupMethods and BettingHistoryDetails factories in the same pass. Leaving Splash on the old names would make it the odd one out.

I'll keep this file's import style rather than switch to fully qualified names. It already imports the two metadata annotations, and it refers to `dagger.internal.h_2` by its full path. So I'll import `QualifierMetadata`, `ScopeMetadata` and `javax.inject.Provider`. `DaggerGenerated` and `Factory` stay qualified, where `e_2` and `h_2` were. The Topup factories spell out `javax.inject.Provider` inline because they came from `o4.c`. Importing it here keeps the long nine-parameter signatures readable. Either form compiles to the same thing, so I'm not forcing one style across files in this pass.

Behaviour must not move. Field names stay as they are, even the mismatched ones like `configUseCaseProvider` holding an `AppUpdateUseCase` and `preferencesProvider` holding `Analytics`. Renaming them is a separate cleanup and would only add noise. Parameter order in both the constructor and `create` has to stay identical. That matters because `create` forwards positionally to the constructor, and several parameters share similar roles. I don't intend to touch `get()` or `newInstance`. They should keep calling `get()` on each provider per request, with no caching.

Other code needs a look too. Whatever component or module calls `SplashViewModel_Factory.create` or its constructor currently passes `InstanceSource` values. Those call sites have to supply `Provider` instances instead. I need to check whether `InstanceSource` already extends `javax.inject.Provider`, in which case callers may keep compiling unchanged. If it doesn't, they need adjusting. The same applies to whoever treats this factory as an `h_2` and will now see a `Factory`. Once no factory refers to `providers.InstanceSource`, `r_2`, `s_2`, `e_2` or `h_2`, those may become unused. Removing them is worth checking but belongs after every factory is moved over.

A test should pin down that `create` with nine stub providers returns a factory whose `get()` builds a `SplashViewModel`. Each stub should be asked once per `get()`, and two `get()` calls should return distinct instances. The test should also check that each dependency reaches the right constructor slot. I can do that by giving each stub a distinguishable value and asserting the view model saw it where expected. That guards against an accidental reordering while rewriting the signatures. Beyond that, the main check is that the full dependency graph compiles with the new types.